The store category popup and its selection callback still fetch categories through `ProtoFactory.storeCategories()`, while the factory's accessors are being reworked across the app. The popup needs to keep loading top-level categories and their subcategories, with responses still reaching the same callbacks.

Right now `StoreCatePopup` calls `ProtoFactory.storeCategories().load(...)` in two ways. Without a code, the response goes by reflection to `MStoreCateList`. With the first category's code, the same request returns subcategories to `MStoreCateList2`. `StoreCateSelectCallback` makes the second kind of call with the clicked `MStoreCate`'s code. Since the factory accessors are being renamed or dropped, these calls have to move. Other spots in the app, such as the topic comment delete and the trial list, build their request object directly instead of going through a factory method. I'll do the same with the store category list request. It has separate send calls for the plain list and for the by-parent list, and that makes the two uses clearer than one overloaded `load`.

The reflection names `MStoreCateList` and `MStoreCateList2` must stay exactly the same. So must the order of the arguments (context, owner, method name, code). `StoreCateSelectCallback` has to change alongside the popup. A test should check that the first load routes to `MStoreCateList` and the follow-up routes to `MStoreCateList2`, with the parent code passed through unchanged.